The DynamicObjectUtils helpers that flatten a sub-entity collection into a List<DynamicObject> copy each collection through a stream, a map step that casts every element, and an unchecked cast. This is noise and compiler warnings. Make them add each collection straight into the result list, with the same behaviour.

Both flattening methods loop over the parents and call getDynamicObjectCollection with the sub-entity key. Each DynamicObjectCollection is then streamed, every element is cast to DynamicObject, the stream is collected into a temporary list, and that list is cast to Collection<? extends DynamicObject> before addAll. The code is written as if the collection's element type were unknown. The other utilities being cleaned up alongside make the same assumption: ChannelDeployUtil collects dynColl.stream() straight into a List<DynamicObject>, which only compiles if the elements are already typed. So calling addAll on subDynObjColl is probably valid as it is and should compile without a cast.

Passing the collection directly removes the intermediate list per parent, the redundant casts and the unchecked warning. The java.util.Collection import then has no use and goes. Collectors may still be needed elsewhere in the file, so I'll leave that import alone. The order of results and the preallocated capacities stay as they are. A null sub-collection would make addAll throw, but the old stream() call would have failed on it as well. A test should pin down that entries from all parents come back, in iteration order.